The thresholds that turn ad features and local notifications on or off are written as bare string literals such as "1" and "0", scattered across the ads code. These cutoffs should come from one named, shared source, so they read clearly and stay consistent everywhere.

In AdsTools, the remote config parsing sets localNotificationActive and adTimerActive by comparing the parsed value against TypesVar.intValue("1"). A value of 1 or more enables the feature, and anything lower disables it. AdsToolsValues does the same kind of thing with TypesVar.intValue("0") and a strict greater-than check. Those literal strings say nothing about what they mean, and if the encoding ever changes, someone has to find every copy by hand. I'll use the named codes in Url, CODE_ACTIVATE here and CODE_DISABLE in AdsToolsValues, so the meaning is stated once. That is better than inlining integer literals or adding a constant local to each class.

This only holds if Url.CODE_ACTIVATE really is "1" and CODE_DISABLE is "0". I still need to check both values and confirm TypesVar.intValue parses them the same way. Otherwise the >= boundary changes. A test should check that 0 and negative values turn the flags off, and that exactly 1 turns them on, for both the notification and timer paths.